The hand-written data binding classes, such as ProfileScreenBinding and the other screen, list and item bindings, do not compile. Each constructor maps the root view's children before calling the base binding's constructor, and each class lacks required overrides from the binding base type. They need to build again, keep their current view-to-field mapping, and still set up the tags so the binding can be found from its root view.

Right now the public constructor of ProfileScreenBinding calls ViewDataBinding.D (a name whose meaning is unclear) and stores the result in a local array. It also pulls out avatarHolder and topBorder, and only then calls super with casts into that array. Java does not allow statements before super, so this is a compile error, and every sibling binding has the same shape. I can't compute the array inline twice without mapping the views twice. A static helper can't easily hand several casted pieces to super either. So I will have the public constructor delegate with this(...) to a private constructor that takes the already mapped Object[] and calls super first. For the mapping I will use mapBindings, probably the protected static on ViewDataBinding, with the same count and VIEWS_WITH_IDS arguments. The unused avatarHolder and topBorder locals have to move after super. The index order passed to super stays exactly as it is.

The classes also seem not to implement setVariable and onFieldChange, which the base probably declares abstract. None of these layouts has variables or observable fields, so both return false. A test should construct each binding from an inflated layout. It should check that each base field holds the view at the commented index, since same-typed text views could be swapped silently. It should also check that the root's dataBinding tag points at the binding and that setVariable returns false.